The MainActivity tests only cover the happy path of model loading. They do not check the version label in the title bar. They also do not check what happens when the user declines the startup dialog or denies the permission request. Those outcomes should be pinned so that regressions in them are caught.

The existing test for MainActivity checks that the algorithm version is stored, that the "model loading is complete" toast appears, and that the RGB button reads "starting test". Two things a user sees are left unchecked. The first is the app_name view, which should show the NBS string followed by a space and Constant.VERSIONNAME. The second is the pair of exits from the startup dialog. I'll add the label assertion to the existing test rather than build a new activity just for it.

For the dialog I'll write a second test that builds the activity twice. On the first build, clicking the dialog's right button should leave the activity finishing. On the second, clicking left and then feeding onRequestPermissionsResult a denied result should show the permission_denied toast. Probably nothing should be written in that case, so I'll also assert that the file at ModelUtils.getSdmPath() does not exist. The request code 1 is an assumption I still need to check against the activity. The test also depends on freshStart-style setup so that no sdm file is left over from earlier tests.